When a screen is opened in the screen holder, only the holder's current item changes. The screen's own loaded view never actually appears under the game, and the previous screen's view is never taken down. Switching screens should show the new screen's root widget on the holder's layer and remove the old one, so that opened screens are visible and receive events.

Today dispatch just writes next into holder.slots[0], and nothing on screen changes. A screen's loaded record in slot 6 holds its view's root widget first, but nobody parents it anywhere. I'll use the holder's layer in slot 4 as the one place screen views hang. In dispatch, I first detach whatever widget sits on the layer (its slot 3) with setParent(null, ...). Then, if next has a loaded record, I put findChild(0) of that record into next.slots[12] and parent it to the layer. The screen's release can later take down that stored widget. The layer itself gets bounds from TableLogic.pendingAction and is attached to the active game only when its parent slot is empty, so it is hung once. I guard with next != null and slots.length > 12, because plain items without that slot or without a record must still dispatch.

Events on the layer have to reach the shown item, so BotStrategy gains a type-113 case that forwards to slot 0. Tests then open screens through openScreen instead of faking root.slots[5]. MenuTest should pin down two things: the root is shown after -38 opens the screen, and it is no longer shown after -104 goes back. StoreLinkTest's object 0 now needs a first value.